When the location tracker finds no fix accurate enough within the 60-second limit, it only accepts whatever fix arrives next. If none arrives, nothing is ever reported and location updates keep running with the Google API client connected. The client also stays connected when location settings can't be satisfied, or when the connection fails. After the limit, the tracker should report the best fix it already has (the newest one it turned down). If it has none, it should stop. In every path it should let go of the client, so the app doesn't keep draining the battery.

Today, once the settings check succeeds, the tracker requests fused location updates and starts a thread that waits out the limit and then sets `timedOut`. An interrupt also sets it. `onLocationChanged` accepts a fix only when it is accurate enough or `timedOut` is true. Otherwise it drops the fix. So the timeout never acts by itself. It only lowers the bar for a future callback. If the device has already sent its fixes and goes quiet, the alert gets no location and the updates are never removed. Even on success the code removes updates but never disconnects `googleApiClient`. The RESOLUTION_REQUIRED branch and `onConnectionFailed` only log, and SETTINGS_CHANGE_UNAVAILABLE logs and shows a toast, so the client is left connected there as well.

I'll keep the newest turned-down fix in a field, set in the reject branch and cleared once a fix is accepted. When the wait ends, the tracker delivers that fix through `onLocationChanged`. Since `timedOut` is already true, the existing condition accepts it and the normal broadcast-and-remove path runs. If there is no rejected fix, it removes updates and disconnects. I could keep only the existing rule of taking the next fix whatever its accuracy, but that is exactly what fails when no further fix comes. Adding a separate reporting path would duplicate the broadcast code, so routing the stored fix through `onLocationChanged` is simpler.

Threading is the main concern. The timeout runs on a plain thread, while the fused callbacks are probably delivered on the main looper. So I won't touch the stored fix or the API from the background thread. Instead I'll post the end-of-limit work to the main looper. The stored fix is then read and written on one thread. `timedOut` is still written off the main thread and read on it, so it becomes volatile. A fix that arrives between the flag being set and the posted runnable running is accepted directly, and that clears the stored fix. When the runnable then finds nothing stored, it removes updates and disconnects. I still need to check how `removeLocationUpdates` behaves on a client that success has already disconnected.

Beyond that, every terminal path should disconnect: success, both failing settings outcomes, and a failed connection. The fallback listener built on `LocationManager` has the same timeout flaw, so it gets the same treatment: store the rejected fix, deliver it from the main looper when the limit ends, or otherwise call `removeUpdates`. The flag there becomes volatile too.

A test should pin down several cases. An inaccurate fix followed by silence produces exactly one report, carrying that fix, after the limit. No fix at all leaves updates removed and the client disconnected with nothing reported. An accurate fix before the limit is reported once and disconnects. If an inaccurate fix is later followed by an accurate one, the accurate one wins and the stale one is not reported at timeout. An interrupted wait behaves like an expired one. The settings-failure and connection-failure paths end with the client disconnected.